ElementValue's compareTo is not a consistent ordering. When two values have different types, the result is -1 whichever side is asked. Unequal Object or Formula values also give -1 both ways. Sorting a list that mixes labels and numbers, or picking its maximum, can therefore give results that depend on order, or make the sort fail. Any two values should compare antisymmetrically, so mixed lists sort and search reliably.

Right now compareTo only does a real comparison when both values share a type. Otherwise `comparison` stays -1. For the Object and Formula types, the helper returns 0 when the values are equal and -1 when they are not. So a label compared with a number says "less", and the number compared with the label also says "less". Two unequal formulas behave the same way. That breaks the Comparable contract, and sorting routines may throw or produce an order that depends on insertion order.

For different types I'll order by the type itself, `mine.compareTo(others)`, which is probably an enum compared by declaration order. That is cheap and gives a fixed sign either way. For unequal Object and Formula values I'll compare their toString() text. This is a total order, although two unequal objects with the same text would compare as 0. I accept that. A test should check that sign(a.compareTo(b)) == -sign(b.compareTo(a)) for a label and a number. It should also check that a list holding nulls and mixed types still gives the right max and a sorted numeric copy.